The test-only code that plugs in the USB dual drive (a mass-storage device over a FAT32 image, registered with the emulated USB manager) exists only inside the dual-drive test. The interactive program run also needs to plug the same drive in, so a user can try the program with a USB stick holding their files. The device should be described in one place that both can share.

Today UsbDualDriveTest builds the device itself. It sets UsbMassStorageStandIn.attached to the drive, makes one mass-storage interface (class 8, subclass 6, protocol 80) with a bulk-in endpoint 0x81 and a bulk-out endpoint 0x02, and wraps it in a single configuration. It then builds a UsbDevice with vendor 0x0781, product 0x5595 and serial "1234", and registers it with the shadow UsbManager as permitted. StartProgram now wants a -Dusb option that plugs in the same drive. Copying this block there would let the two descriptions drift apart, so I am moving it into HostApp as a static helper. Both callers can already reach HostApp, and the helper takes the context from getInstance() rather than the test's context.

The test then just calls HostApp.plugDualDrive(drive), stores the device it returns, and drops the UsbConfiguration, UsbEndpoint and UsbInterface imports. The UsbDevice and UsbManager imports stay because the test may still use them elsewhere, which I need to check. The helper writes to a static field, so whoever plugs the drive in has to clear attached afterwards, and StartProgram's teardown does that. The existing dual-drive test should keep passing unchanged, which shows the device looks the same as before.